Scanning a barcode from the goods query list sends the wrong values for the `token` and `deviceId` parameters of the scan request. The server therefore cannot identify the user or the device. The request should carry the user's real token and the app's device id, so that scans are attributed correctly.

Right now the scan request in MyQueryList_Goods fills `token` from `app.getPageCount()` and `deviceId` from `app.getVersionCode()`. Those names describe pagination and app versioning, not credentials. So either the getters are misnamed or the wrong ones are being called. Either way, the server gets values whose meaning is unclear. The application object exposes `getToken()` and `getAppDeviceId()`, and they say exactly what the parameters need. I want to call them directly rather than keep the accessors that only happen to line up with the stored fields.

The same mix-up repeats elsewhere. CaptureActivity, ShareSoftware, ShareSoftware_copy and MainTabActivityCopy all build the same credential parameters or check login state through unclear accessors. Those call sites need the same correction so that every request agrees. The barcode parameter and the endpoint stay as they are. A test should post a scan while logged in and assert that the request body carries the stored token and device id. It should also check how a logged-out user with an empty token behaves, which probably still needs a look.